The view-binding classes for several screens look up view ids through a `ViewIds` nested class on the app's resource class. In `PrivacyDiglogActivity_ViewBinding`, that is an import of `R.ViewIds`; in files such as `SearchPOI_ViewBinding`, `AssetBoxDoglogActivity_ViewBinding` and `Submitcheckin_ViewBinding`, it is `R.ViewIds` written inline. Android's generated resource class places view ids under `R.id`. These bindings should refer to ids the standard way. That lets them compile against the normal resource class and find title, content, button1 and button2, and the other bound views, as the layouts define them.

Right now `PrivacyDiglogActivity_ViewBinding` imports `com.example.administrator.bangya.R.ViewIds`. Every lookup goes through it. `findRequiredViewAsType` uses `ViewIds.title` and `ViewIds.content`. `findRequiredView` and `castView` use `ViewIds.button1` and `ViewIds.button2`. Android's generated R class nests view ids under `id`, not `ViewIds`, so these references probably don't resolve against the normal resource class. The sibling binding classes have the same problem, with `R.ViewIds` written inline.

The fix is to import `R` itself and write `R.id.<name>` at each call site. I could keep the nested-class import style and import `R.id` instead. But `R.id.title` is the standard form Android's generated resource class provides, and it matches the inline `R.id` form I'm putting into the other binding classes. Only the id references change. The quoted description strings stay as they are, and so do the `button1View`/`button2View` bookkeeping and the `DebouncingOnClickListener` wiring that forwards to `onViewClicked`. The id names themselves don't change either, so each binding still expects the same views in its layout.

Some ids are shared across screens, such as `title`, `delete` and `image`. Those stay per-layout lookups against `source`, so sharing a name is fine. `title` is a TextView here but a ConstraintLayout in `SearchPOI`. `castView` and `findRequiredViewAsType` still check the type for each layout. Other binding classes that use `R.ViewIds` need the same treatment, and I'll search the project for any that remain. For a test, inflating the privacy dialog layout and binding it should fill in title, content, button1 and button2 without throwing. A click on either button should reach `onViewClicked` with that button as the argument.